The code in the gauge-display callback is hard to read. Each view lookup is wrapped in redundant triple-parenthesized casts. The text views are named with cryptic abbreviations like gau_v, gau_i and gau_p. I'd like this tidied up so the code is easier to maintain. What appears on screen must not change.

Right now ShowGaugeCallback looks up four views: the CustomGauge and three TextViews for value, info and period. Each lookup casts the findViewById result explicitly inside three sets of parentheses. The switch on RatingPeriod.ordinal(index) picks the period label: "This week rating" for 0, "This month rating" for 1, and "Lifetime rating" for anything else. After that, the code sets the gauge value, the percentage text and the info text. The casts are probably unneeded, because findViewById is likely generic in the SDK this project compiles against, so the return type can be inferred from the declared variable. I still need to confirm the compile SDK supports that before dropping the casts.

I'll rename the abbreviations to valueText, infoText and periodText so each variable says what it holds. I'll leave the switch, the strings, the format "%s%%" and the layout calls exactly as they are, so nothing changes for the user. This is a pure refactor, so there's no new behaviour to test. A quick check that the period label, the percentage and the info text still show correctly for weekly, monthly and other periods is enough.